When a player opens Help from the in-game menu, the help text appears on the text screen. Dismissing it carries on to the level's title screen instead of returning to what was running. Help should show over the current game state, and fire should close it and go back. Separately, the menu's state should be current whenever the menu is pushed.

At present openHelp calls pushUndo(3) and then lays out labels[21] with layoutTextScreen. State 3 is the text-screen state, and from there the flow moves on to the level's title screen rather than back to the state that was paused. So Help drops the player out of their game. The message box in state 8 already shows text over the running state, and fire takes it down. Pushing 8 and calling showMessage(labels[21]) gives the overlay behaviour I want without new plumbing. I still need to check that showMessage copes with text as long as the help label. The text screen may have paged or wrapped it in a way the message box does not.

In the menu setup I also call updateMenuState() before pushMenu(0). That way the entries reflect the current state when the menu first appears, including when menuBuilt was already true. A test should open Help mid-level, press fire, and confirm play resumes in the earlier state with no title screen.